The dependency-injection factory for DetailAudioController types its audio player delegate dependency as an unclear `n_2<AudioPlayerDelegate>` from a `cd` package, not as an RxJava `Observable<AudioPlayerDelegate>`. The members injector and the AudioPlayerAnalytics classes are moving to `io.reactivex.Observable` for the same dependency, so this factory should expect the same type. Otherwise it will not line up with the observable the object graph actually binds, and the audio controller cannot be built or wired consistently.

Today DetailAudioController_Factory keeps a `Provider<n_2<AudioPlayerDelegate>>` field named audioPlayerDelegateObservableProvider. It takes that same type in its constructor and in the static create method that forwards to the constructor. The name `n_2` is unclear, but the parameter name shows the intent: an observable stream of AudioPlayerDelegate. DetailAudioController_MembersInjector's injectAudioPlayerDelegateObservable is switching to take a plain `Observable<AudioPlayerDelegate>`. If this factory keeps the old type, its providers will not match what the injector and the controller field probably expect.

The fix is to import `io.reactivex.Observable` in place of `cd.n_2` and to change the generic type in the field, the constructor and create. I will keep the field and parameter names and their order, so call sites that pass providers by position keep working. I could instead bridge the two types with an adapter or a cast. That would leave a second, unexplained observable type in the injection path, so I am not doing it. The same swap has to happen in DetailAudioController_MembersInjector and AudioPlayerAnalytics_MembersInjector, while AudioPlayerAnalytics_Factory swaps `rx.Observable2` for `io.reactivex.Observable` instead of `cd.n_2`. Any module or component that binds the delegate observable probably needs a look too, so it provides `Observable<AudioPlayerDelegate>`.

A test should build the component or call create with a provider of a known `Observable<AudioPlayerDelegate>`. It should then check that the resulting DetailAudioController holds that same observable instance. Simply compiling the graph with the new binding type also checks that nothing still refers to `n_2`.